The server-recovery test for a restarted app is fragile. It clears the log before relaunching and then expects exactly one successful waypoint send. A scheduled send that lands on the wrong side of the clear breaks the count. The test also never checks that no waypoint send failed. It should pin down recovery reliably.

Right now the test waits for one "中途位置发送成功!" right after shipment, which it treats as the first waypoint after departure. It then calls ShadowLog.clear(), relaunches, and waits for exactly one success plus one "vehicleNumber: 粤B12345". Waypoints are probably sent on a timer, so the timing can go either way. A send from the first run may land after the clear, or a second scheduled send may add to the count. Either way the "== 1" check after the clear becomes a race. A failed send would also go unnoticed, because the test only counts successes.

I'll drop the early wait and the clear and keep the log running across the relaunch. After the restart, which recovers from the server by pkEntrust, I'll wait for vehicleNumber exactly once and for at least two successes. That means at least two successes in total, before and after the restart combined. Then I'll assert that "中途位置发送失败" never appears. The location test has the same timer issue, so it needs to wait for the first scheduled "L300:1" before arrival. It can then assert a fixed count of 1 after appRestSendPoint, instead of comparing against a snapshot.